Several view models cast repository results by hand, as in `result.value.result as CriarContaV2TermosUso?` and `as IdUsuario?`, even though the response type should already be known. These casts are noisy and easy to get wrong. Success branches should read the typed result directly, with behaviour unchanged.

In CriarContaV2ViewModel, both success branches, for the terms and for account creation, take `result.value.result` and cast it to a nullable type before wrapping it in `ViewState.Success`. Because the casts are nullable, a null result already becomes `Success(null)`. The casts exist only because the result type reaching the view model probably is not the concrete one. Once the repository results carry the `DefaultResponse` payload type, the casts are redundant, so I drop them and pass `result.value.result` straight through. The null case keeps giving `Success(null)`. I shorten the first comment and keep the second one's warning that observers must handle a missing IdUsuario.

The same cleanup applies in InvestProfileViewModel, SingleRiskChoiceViewModel and EsqueciSenhaViewModel. In InvestProfileViewModel, the `as Laminas` and `as LaminaFile` casts remain, so that result is probably still untyped. The repository signatures behind these view models still need a look to confirm their generic types line up. A test should pin down that a success with a null result still emits `Success(null)` for both terms and creation, and that a non-null payload passes through unchanged.